The recommended tab on the home screen no longer fits the app it sits in. It still imports a presenter, view contract and helper classes from outside the app's own packages. Its calls on the banner, the pull-to-refresh layout and the search text banner use short names that are unclear and do not read as those libraries' public methods. The fragment should build against the app's own presenter, MVP contract and utilities and the libraries' documented API, matching the sibling home tabs, so it compiles and stays maintainable. Behaviour on screen must not change.

Today RecomFragment implements RecomView and holds a RecomPresenter, both imported from a main.app.common package. It takes DateUtil, DensityUtil3, ImageLoader, LogUtil, StatusBarUtil and ToastUtil from the same place. Its library calls use names like mFlBanner.A(), B(), v(), t(), w(), z(), mRefresh.L() and x(), mSearch.l(), and a transformer constant b_2.a from e.y.a. I can't tell what those short names are meant to be just from reading them. They are not the names the Banner, SmartRefreshLayout or TextBanner APIs expose, so the file depends on things outside the app's own code.

The sibling fragments show where things should point. LiveFragment, UserFragment and the club fragment are being moved onto nom.amixuse.huiying.presenter, nom.amixuse.huiying.mvp contracts and nom.amixuse.huiying.utils (ScreenUtils, ImageUtils, MyLog, MyToast, StatusBarUtils, DateUtil). I'll do the same here. The fragment should implement RecomeMvp.View and construct a RecomePresenter, and each helper call should move to its counterpart: format becomes parseDateToStr, getDensity becomes getScreenDensity, loadDrawable becomes setMipmap, loadImage becomes setImageView, debug becomes d, and show becomes ShowToast. Each library call should use its real method. On the banner that means startAutoPlay, stopAutoPlay, setImages, setDelayTime, setOnBannerListener, start and Transformer.Default. On the refresh layout it means setPrimaryColors and finishRefresh, and on the search banner stopAutoPlay.

I could instead add thin wrapper classes under the old package names so this file needs fewer edits. I'm rejecting that because it keeps two parallel sets of helpers, and the other tabs are already moving to the app's own names.

The presenter calls change names as well. getRecomData becomes getData, getPlayLive becomes getLiveRoomData, changeHot becomes hotChange, and changeSpecial and changeClass become specialChnage and classChnage. Those spellings look odd, but the calls have to match what RecomePresenter actually declares, so I need to check its signatures before relying on them. The same goes for RecomeMvp.View: I still need to confirm it declares every callback this fragment overrides. If one is missing or renamed, the @Override annotations will fail the build.

Behaviour has to stay exactly as it is. The 1000L multiplication that keeps live start and end seconds in long range stays, and so does the "HH:mm" pattern. The density is still cast to int before multiplying by 8 or 12. The refresh colours stay at 0 and -1, and finishRefresh still receives true. The banner click listener keeps its OnBannerClick(int position) body. I must make sure the new interface type really has that method name. I also need to check that Transformer.Default is the same default slide the old constant gave. Autoplay must still start and stop on the same scroll states and visibility changes, so each A() maps to startAutoPlay and each B() to stopAutoPlay. Mixing up that pair would leave the banner running off-screen.

Other places probably need attention too. Any layout or adapter that refers to the old contract or presenter will need updating. BannerImageLoader has to satisfy the loader type that setImageLoader expects. HomeFragment's casts from getParentFragment() are unaffected.

For verification, the main check is that the module builds with no references left to main.app.common or e.y.a. On a device I'd confirm the following:
- The banner auto-plays while the tab is visible and stops on onFragmentLoadStop.
- Pull-to-refresh ends its animation after data arrives.
- Live times render as HH:mm.
- Each "换一批" button reloads its section.
- The toasts "敬请期待！", "老师正在备课，请等待！" and "课程已结束，请期待！" still appear in the same cases.
- The status bar and header colours switch correctly on API 22 and below as well as on later versions.